The emergency contacts screen has misleading names that make the code harder to maintain. The request code for the call permission is named as if it asked for reading contacts, although the request and its result handler deal only with CALL_PHONE. The list holding one group's contacts has a garbled name, and the intent that opens the video section is named as if it opened a poll. Please rename these so each name says what it holds. Nothing the user sees should change: the permission flow, the contact groups and the menu navigation must work exactly as before.

The activity asks for android.Manifest.permission.CALL_PHONE through ActivityCompat.requestPermissions and passes the int constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 102. onRequestPermissionsResult compares requestCode against the same constant and then calls gotoGetEmergency whatever the answer. The code is correct, but the name claims a contacts-read request that this screen never makes. Anyone reading the result handler could think a READ_CONTACTS grant is involved and look for it. I am renaming the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and keeping the value 102, so the request and its result still match. Both uses live in this class, and the constant is private, so no other file can refer to it.

The field emereContactses is the second name to fix. In the loop over emergencyDatas it takes each group's contacts list, and that list goes straight into hashUserList with the group's EmergencyData as the key. The name is hard to read and hides that the value holds one group's children at a time. groupContacts says that plainly. I am keeping it as a field instead of turning it into a loop-local variable, because that would change more than a rename. It is probably only used inside that loop, but before deciding its scope I still need to check the rest of the class for other reads.

In the drawer menu handler, the branch for menu id "20" builds an Intent to VideoSection but calls it pollSection. That name was probably carried over from a nearby branch. Calling it videoSection makes the branch match what it launches. The extra "name", the flag calls, startActivity and finish all stay as they are. Cleaning up how the flags are set there is outside this rename.

No other approach fits better. A shared permission constants class or an enum of request codes would be more structure than one private int needs. Changing the request code value could clash with other request codes in the activity for no gain. These are pure renames of private members and a local variable, so the compiled behaviour should stay the same. The IDE rename tool will catch every reference in the file, and a build confirms nothing was missed.

To test this, I want one check that a CALL_PHONE grant or denial still leads to gotoGetEmergency, meaning the renamed constant is used both when requesting and when checking. A second check should confirm that each EmergencyData key in hashUserList maps to its own contacts list, so the expandable list shows the right children under each group. A third should confirm that choosing menu id "20" still opens VideoSection with the menu name passed as the "name" extra.